The menu handlers in the compass activity call two helpers named only buildDialog1 and buildDialog2. The names say nothing about what each dialog does. One picks the compass style, the other explains how to calibrate the compass. Readers have to open each method to find out. The helpers should have names that state their purpose, and behaviour should stay the same.

The options-item handler switches on item.getItemId(). Case 0 opens a dialog that reads the saved style index from SETTING_INFOS under Compass_style, defaulting to 0, and preselects it. Case 1 builds an AlertDialog titled with the calibration guide text; its only button closes it. Both are private methods with numbered names, which hides their roles. I'll rename them to buildStyleDialog and buildCalibrationDialog. That is a plain rename, so I prefer it to adding comments at each call site or renumbering the menu ids.

Both methods are private, so the only callers should be the two switch cases in this class. I'll update both together, and a search for any leftover references to the old names is still worth doing. The method bodies, parameters and menu id mapping stay as they are. There is no runtime change to test. A successful compile is the check. If I want more, a manual check that menu item 0 still opens the style picker and item 1 the calibration guide would pin the mapping.